The application class now exposes its instance and its ObjectBox store as Kotlin properties rather than static getter methods. The account write-off screen still uses the old getter calls when it wipes the store and the app's directories, so it no longer compiles. It should use the new access form and keep the same wipe order.

The write-off flow first clears stored preferences. It then closes the box store and deletes all its files, and deletes the internal files and cache directories plus the external cache and external files directories. It reaches the store through App.getBoxStore() and the context through App.getInstance(). App now offers these as properties, so I switch those calls to App.boxStore and App.instance. The other callers move the same way: the directory helpers, BaseFragment's fallback context, the bind-state listener and the blood-oxygen loader. I keep the `!!` on boxStore because the property is still nullable. The existing `?.` chains stay in place since externalCacheDir and getExternalFilesDir can return null.

The order matters and must not change: close before deleteAllFiles, so no open handle refers to the removed files. I'm not adding a compatibility getter. Every call site gets updated anyway, and one access style keeps things clear. A build is the main check. A manual write-off run should then confirm the store and the directories are gone before relaunch.